Two problems in the X plan order change feature. First, the field list used to query the change log has some entry fields separated wrongly, so the sequence number and material are requested as header-level names instead of entry fields. A query of the log therefore does not return the entry's material. Second, when a plan order has no supply (production or purchase) organisation, applying a change fails while recalculating the entry's required date, because the organisation is used without a check. Both should work: log queries should return entry material, and changes should go through without an organisation.

In XPlanOrderChangeLoghelper, getSelectXPlanOrderRLogFields builds a comma-separated select string. For seqfield and material it joins "entryentity" to the field name with a comma. That gives the bare names "entryentity", "seqfield" and "material" rather than "entryentity.seqfield" and "entryentity.material". The existing comment even says the separators are mixed. Other entry fields in the same builder already use a dot, so I will use a dot for these two as well. A later append also produces "entryentity.seqfield", so after the fix that path appears twice. That probably needs a look to see if the query service accepts a duplicate column.

In XPlanOrderChangehelper, the entry required-date recalculation calls supplyOrg.getLong("id") with no null check. The code's own comment contrasts this with dealAvailableDate, which does check. I will follow the getReqDate call pattern and pass 0L when the org is null, instead of skipping the recalculation. A reader should know that org 0 has no work calendar, so I will note that in the comment. getRecentWorkDate dereferences dept the same way, so it should also return null when dept is null, as it already does for a null date. The start date is the date I expect to stay unchanged for a null org.

For tests, the log check should no longer assert on the raw string. It should save a log, run QueryServiceHelper.queryDataSet with the helper's field list, and assert that each row's "entryentity.material" equals the material id. The bill fixture's material then needs an id, 7L. For the org case, I reset, null out proorpurorg, apply change type "A", and assert that the split keeps startdate 2027-01-15. I also assert that the entry's entryrequiredate comes out as 2027-01-16, which pins the fallback behaviour. This needs the DataSet, Row and QueryServiceHelper imports.